The missing-sentences exercise body imports its function interfaces, Intrinsics, Lambda and Unit from short unclear packages (ll, ml, yk) instead of the standard Kotlin runtime packages. It should use the standard Kotlin types like the other screens, so it interoperates with real Kotlin code and stays readable.

This composable body for the missing-sentences exercise extends Lambda, implements Function3, and uses Function1, Intrinsics and Unit. All of these come from the packages ll, ml and yk. It is unclear why those short names are used. The classes they stand for are kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. As long as the file points at the aliases, it probably cannot share callbacks with code compiled against the real Kotlin stdlib, and a reader cannot tell what the types are.

I only repoint the imports. The class bodies reference the simple names, so nothing else in this file has to change. The s0, x and bottomsheet imports are a separate question and I leave them alone. The same switch is needed in the other exam, landing and navigation files that import from ll, ml and yk. Some of those files also have @Override comments that name ll.Function3, and those should be updated to match. The test that matters is that the module compiles with no references to ll, ml or yk left, and that the exercise still renders and dispatches ExamScreenAction through the Function1 callback.